Layout code across the UI screens declares its locals with short, unclear types such as `x` for the column measure policy. That makes the code hard to read and review. The locals should use the public Compose types, such as MeasurePolicy, so their role is obvious.

In TabBarContent, when `visible` is true, the column's measure policy comes from `v_2.a(c0.j.c, J0.b_2.V, composer, 0)`. It is stored in a local typed as `x`, imported from `c0.x`. That name says nothing about what the value is. I want to declare it as `androidx.compose.ui.layout.MeasurePolicy` and swap the `c0.x` import for that one. The call, its arguments and the code that follows stay the same. Only the declared type of the local and one import change.

The same pattern appears in sibling files: column and row policies, `Arrangement.Horizontal` for `c0.j.a`, and shape, colors and padding types. I will update those the same way so the project reads consistently. The thing to check is that the return of `v_2.a` is assignable to `MeasurePolicy`, so that the file still compiles. There is no behavioural change. The main check is a clean build, plus a quick look that the tab bar layout renders as it does today.